Members of the love service are meant to receive a daily attendance reward when they open the love main screen. Opening the screen should give 5 gold once per day and show the attendance popup. Opening it again the same day should give nothing and show no popup. Today, repeated visits must not pay out twice, and the server-side gold balance has to match what the client shows.

When LoveMainAct opens for a signed-up love user, it is supposed to check the stored "attendance_date" setting. If the user has not attended today, it awards gold, records today's date, and shows the love_popup_attend dialog formatted with 5. The risk is that a second visit the same day, after pressing back and starting the activity again, either pays out again or shows the popup again. A related risk is that the client total from ShopItemManager.getTotalGold() drifts away from the gold the server returns for view_item. I still need to check how the date is persisted, and whether the grant goes through the server or is only added locally.

The test I am writing should pin down four things. It sets "service" to "0/1" and resets attendance_date to 0. The first start must show exactly the reward message and bring the total to 105. A second start must leave the latest dialog as the same instance as the first. The server must report gold 105, not 110. Probably the existing starting balance is 100 from the signup flow.